The in-app rating prompt finds its strings (title, message, the rate button and the "later" button) through an AppResources.StringIds indirection rather than the app's own generated resource class. The rater code and its tests should use the app's standard string resources directly. That removes an extra layer that can drift out of sync with the real resource IDs. The dialog should look and behave exactly as it does today.

RateDialogBuilder.buildRateDialog sets the message, the positive button, the optional neutral button and, when showTitle is true, the dialog title. It gets all four IDs from AppResources.StringIds. I want these to come from the app's generated R class, com.periodtracker.calendarforgirls.menstrualcalendar.healths.R, so I import it and use R.string.rate_dialog_message, rate_dialog_ok_star, rate_dialog_cancel and rate_dialog_title. The resource names stay the same, so the text shown to users should not change.

Nothing else in the builder moves. The click listeners, the neutral-button condition, and the FEATURE_NO_TITLE path all stay as they are. Before I drop AppResources, I still need to check whether anything other than the rater and its tests uses it. That includes its own source file, which may become unused.

The tests have to follow. RateManagerTest compares the dialog title and the positive and neutral button labels against activity.getString. TrackerTest checks the message of the prompt that appears on back press, then clicks neutral and expects the activity to finish. Both should resolve the expected text through R.string, and TrackerTest should lose its app.rater.AppResources import. Those assertions should pin down that the title, message and both button labels still match the app's string resources.